The netflow alarm trigger tests build their fixtures through the JPA entity model. Each test creates a NetflowAlarm, a SimpleCriterion and a User, then persists them in a hand-ordered transaction. This ties the tests to entity mappings, constructors and cascade order that have nothing to do with alarm triggering. I want the fixtures to go into the database as plain rows, with each test identifying its alarm by name only. The tests should still check the same behaviour: event start and end times, the module, and the triggering values.

Today AlarmTestData.storeAlarm takes a Criterion and returns a NetflowAlarm. It fills in the entity through setters, adds a User, and persists users, criterion and alarm in that order inside inTransaction. remove then deletes events matching activatorDescription = name, loads the alarm by id and removes it with its criterion and users. So the only thing the tests need from the alarm is its name, yet every caller has to construct a SimpleCriterion(">", field, threshold) and hold an entity.

My plan is for storeAlarm to take the field and threshold as strings and write everything in one SQL statement through TestRows. That statement inserts the criterion as SIMPLE with GREATER_THAN, the netflow_alarm linked to it, the app_user, and the join row. It returns the name, which becomes the handle for storedEvent and remove. The callers in this test, VolumeAlarmTriggerJobTest and AlarmJobsTest change to hold a String and drop the SimpleCriterion import. Passing a null period has to become a SQL null rather than period.name(), because throughput alarms have no period.

In ThroughputAlarmTriggerTest, the module check currently navigates stored.getModule().getTag(). I would rather read the module column of event_alarm_action.event directly, keyed by activator_description, so the assertion does not depend on the Event-to-module mapping. Whether that column holds the tag text "netflow" or a reference needs a look in the schema. The TestRows helper I use for the query is named insert, which is unclear for a read. The start time, the open end time and the "BITS_SRC = " prefix should still be asserted as before.